The detail page's header field is typed as LinearLayoutLinearTextBindingPlaceholder, a binding whose name is unclear and which does not seem to describe the included header layout. Other screens' included panels are moving to one shared binding for a layout with no child views. The detail page header should use that same binding, so the screens stay consistent and callers get a predictable type for the header.

Right now DetailPageBinding finds the include under R.id.detailHeader, breaks to the missing-id path if it is null, and wraps it with LinearLayoutLinearTextBindingPlaceholder.bind. That type also appears on the public header field and in the constructor. The shared binding for a child-less layout is being renamed from EmptyViewBinding to EmptyStateBinding3. The same retyping is happening in ConstraintFrameBinding, RefreshableListBinding2, EmptyListBinding and ArtworkListBinding. I could keep a separate placeholder type per screen, but the header include has no children to bind. A per-screen class would only duplicate the shared one. So I retype the field, the constructor parameter and the bind call to EmptyStateBinding3 and keep the rest of the flow as it is.

EmptyStateBinding3.bind throws a NullPointerException with the message "rootView" only for a null root. It then returns a binding whose rootView16 and getRoot() are the same view. The null check on the found view comes first, so a missing header still reports R.id.detailHeader and not that exception. The nearby comment says the wrapper "throws with its own id for a missing child". That may not hold for a binding with no children, so the wording needs a look. Callers that read fields of the old header type have to move to getRoot() or rootView16. The image lookups read one id along, which also needs a separate look. A test should check that header.getRoot() is the view under R.id.detailHeader, and that a missing header gives the detailHeader id in the error.